The league statistics conformer no longer builds. Its calls to the statistics settings model, the results wrapper, the per-value binder model and the previous-matches view model use named arguments that don't match those classes' current parameter names, so compilation fails and the league statistics screen can't ship. Similar mismatches break other modules in the same build. The call sites need to line up with the current model signatures. Each toggle type (points, matches, W/D/L, form) must keep showing exactly what it shows now: the same values, the same bold styling on points, and the same form icons and team association.

The conformer turns a team's stats into view models for the league statistics toggles. For POINTS, MATCHES and FORM it builds a StatisticsSettingsModel with a width of 0f, a title string and two boolean flags set to true and false. WDL passes only the flags, as false and true, and relies on the defaults for width and title. The per-toggle methods look up a stat by sysname and wrap the rounded value in LeagueResultStatisticsBinderModel inside a StatisticsResultsWrapper. The points value is also given Typeface.BOLD. The form method maps each result code to an icon and string pair inside PreviousMatchesResultsViewModel and attaches the team's teamId to the wrapper.

Every one of these calls passes arguments by name, and the names it uses (shouldUseBoldFontFamily, shouldUseTitlesHeader, statisticsForTeams, value, valueFontWeight, matchResultImageAndPlaceholder) are not what the classes declare. Named arguments in Kotlin must match exactly, so the file doesn't compile. The fix is to use the declared names: singleTextVisibility, previousMatchesVisibility, statisticsList, statusText, typeFace and imageSection.

I could switch to positional arguments instead. That would break again the next time parameters are reordered, and it would hide which boolean is which. For two adjacent booleans, that confusion is easy to ship unnoticed. Keeping named arguments and correcting the names is the smaller, clearer change. I'll keep every value exactly as it is. The flags stay true/false for POINTS, MATCHES and FORM and false/true for WDL, in the same order as before. I still need to open StatisticsSettingsModel to confirm that singleTextVisibility and previousMatchesVisibility mean what the old names were meant to express. The comment above WDL talks about a titles header, and if the meaning differs that comment needs a look.

There are a few edge cases to preserve. WDL must still leave width and title to the model's defaults. Only the points binder gets an explicit typeface, so the others keep whatever the binder defaults to. A missing stat still falls back to an empty string through the elvis. The WDL list stays ordered win, draw, loss. Only the form wrapper sets teamId. The result-code mapping (0 to win, 1 to draw, 2 to loss) and its fallback branch are untouched.

The same kind of mismatch shows up elsewhere in the build and has to be fixed there too. The web view JavaScript interfaces now pass webView, actionObject, actionName and updatePendingWithdrawals to the action generators and type their action list as a list of functions. The registration conformer passes caption, hint, isRequired, prefilValue, regexValidation, userWantsOffers and similar names. The sticky header list in SpecialViewStatsModel becomes pairs of nullable ints. I'll also search for any other callers of the four statistics models that still use the old names.

Tests should pin down, for each LeagueStatisticsToggleType, the settings model's width, title and both flags. They should check that a points result carries Typeface.BOLD and the rounded value, and that an absent stat yields an empty string. The WDL wrapper should hold three binders in win, draw, loss order. The form wrapper should carry the team's teamId, with result codes 0, 1 and 2 mapping to the win, draw and loss icon and string pairs. Those checks catch any accidental swap of the two booleans during the rename.